Several screens still have no way to reach the store's backend through the shared API client. Signing in with a QR code or a social account, loading the customer's wishlist, and the guest checkout, shipping method and payment method steps of checkout all need calls the client does not offer. The payment method screen in particular needs to load its choices. Each call should send the session token the same way the existing calls do, so these screens behave like the home page, CMS pages and search. Without this, sign-in options, the wishlist and checkout cannot work.

The client object today wraps a few endpoints, such as search suggestions. Each wrapper takes a Context, builds the Retrofit interface with api(context), passes token(context) as the wk_token field, and enqueues the caller's Callback. The new backend routes are qrLogin, socialLogin, getWishlist, guest, paymentMethod and shippingMethod. They are being declared on ApiInteface as form-encoded POSTs. Each one takes wk_token first and returns BaseModel, GetWishlist, GuestCheckout, PaymentMethod or ShippingMethod.

I add one thin wrapper per route and follow the existing pattern, so no screen builds the interface or fetches the token itself. Arguments go through in the same order as the interface parameters. For example, getPaymentMethods passes function, comment and shippingMethod, and getShippingMethod passes function and addressId. I could have callers use api(context) directly, but that would spread token handling around, so I keep the wrapper style. socialLogin is different. Its callers do not use the answer, so it enqueues an empty Callback<BaseModel> and returns nothing. The catch is that a failed social sign-in reports nothing to the caller. That probably needs another look if the flow ever depends on the result. The wishlist wrapper ends up with the generic name fetch. That is unclear next to the others and may be worth renaming.

Other files have to change with this. The response models (PaymentMethod, GetWishlist and the rest) need to exist under their packages. PaymentMethodFragment's callback has to change from Callback<PaymentMethod?> to Callback<PaymentMethod>, because the wrapper expects the non-null type argument. A test should check, against a mocked interface, that every wrapper passes token(context) as wk_token and forwards each argument to the matching field in the right order. It should also check that the given callback is the one enqueued, and that socialLogin enqueues without throwing when the call fails.